Enemy hit detection and hit effects read the gun's aim point from fields named for the screen's width and height. The name hides what the value is and invites misuse. Hits and effects should be checked against, and placed at, a clearly named aim position.

Right now `isInRange` in SkillSpriteB2 ignores its `BossGun` argument. It compares `x` and `y` against `GameState.screenWidth` and `screenHeight` using half-extents of 102 and 108 times `scale` over 2, and the bounds are inclusive (`<=`). When a living sprite is hit, `collidesWith` spawns effect 0 at that same pair and subtracts `GameState.scrollOffset` from `hp`. So those two "screen" fields are acting as the aim point. Any code that really wants the screen size would read aim coordinates instead. Other units share the same pattern: FadingBoss, FallingStrike, CarrierEnemy, SkillSpriteC, Commander, DriftingEmerger, both sweeping bosses and LeftwardFighter.

I could read coordinates from the `gun` parameter instead, since it is passed in. That would change hit behaviour, though, so I keep the single global point and only give it honest names, `aimX` and `aimY`. Every reader has to switch to them together. The code that writes the aim point also has to be updated, and I still need to check that nothing left over reads the screen fields expecting aim data. A test should place a live sprite exactly at the aim point and at the inclusive edge of the box. It should confirm that the effect spawns at the aim point and that `hp` drops by `scrollOffset`.